Deleting a dive site from one location also wipes that site from dives recorded at other locations whenever the site name matches. Sites are only unique within their location, so clearing should touch only dives whose site has both that name and that location.

Right now clearSiteInAllDives walks every dive in every logbook. For each dive whose site name equals the given name, it resets the site to TCUtils.NONE, zeroes the GPS and sets zoom 12. A site is really identified by name plus location, so two locations that both have a site called, say, "The Wall" get mixed up. Deleting it under one location blanks dives at the other. In LocationPanel, the code that builds listDeletedLoc already checks s.getLocation().getName() against the selected location, but the call that clears dives drops that check.

My fix is to pass the location name in and require both names to match. I'd rather do that than pass a Site object, because the callers hold a name and a location string: textLocation.getSelectedItem().toString() in one place and loc in the other. Both call sites need updating, and the Javadoc should say that only sites of the named location match. The code still reads getSite().getLocation().getName() without a null check, as the doc comment assumes every dive has a site. I still need to confirm that every site also carries a non-null location. A test should cover two locations that share a site name: clearing one must leave the other's dives, GPS and zoom untouched.